The message queries don't build against the Room library the message DAO now uses, because the cursor helper they call isn't available in that form. Reading the message list and fetching a single message by id need to compile and behave as before.

MessageQuery opens its cursor in two places with DBUtil.query(database, sqlQuery): once in the branch that resolves column positions by name before reading rows, and once in the default branch. The surrounding code is moving onto Room's standard classes. MessageInsertAdapter now extends EntityInsertionAdapter with super(database) and overrides bind, and the DAO builds its reads through CoroutinesRoom. The two-argument helper probably isn't offered by that API, so I'm switching both calls to the four-argument DBUtil.query, passing false for copying the cursor and null for the cancellation signal.

I use false because each branch reads the cursor fully inside a try and closes it on every path, so an in-memory copy adds nothing. getMessageById does give CoroutinesRoom.execute a CancellationSignal, but MessageQuery never receives it. Passing it through would mean changing the constructor, which I'm leaving for later. A test should run both query kinds against real rows and check the mapped fields, confirm that a missing column still throws through getColumnIndexOrThrow, and confirm the cursor is closed afterwards.